The test harness can only write the screen to a PNG file. Play now needs to look at the composited frame itself, the game surface with the banner over it. That frame should be obtainable in memory, and saving a screenshot should keep working exactly as before.

Today shot(File) does everything in one method. It creates an ARGB_8888 bitmap the size of screen and draws the game's surface into it while holding the lock on screen. It then translates the canvas to the banner's position and draws the banner. Last, it makes the parent directories and compresses the bitmap as a PNG at quality 100. The Play subclass is growing a lot: dialogs, menus, activities the app starts, window focus. It probably needs to inspect or draw what the screen shows without going through a file. The other file already imports Bitmap and Canvas, which points that way.

I am splitting the method rather than copying the drawing code. A protected frame() builds and returns the bitmap. shot() calls it and only does the file writing. That keeps one definition of "what the screen shows", including the lock and the banner offset. The shot output must stay byte-for-byte the same, and a test can check it against frame() written out.